The banner sample's existing tests only check that the bundled page calls the JavaScript bridge's track-playing method. Nothing checks what happens natively when the page asks for a track. If a number maps to the wrong sound, or playback never starts, nothing catches it. I want test coverage showing that each track number from 1 through 12 plays its own raw sound resource (m1 … m12) and that playback actually starts.

The test class already launches the activity and gets the object registered under "API" through Robolectric's shadow of the web view. The existing test only reads the asset page and checks that it contains "API.play_mtrack(". So the Java side of play_mtrack on WebAppInterface is never exercised. I want a test that calls api.play_mtrack(n) directly for n from 1 to 12 and inspects the media players it produces. I'm avoiding driving this through the page's JavaScript because Robolectric doesn't execute WebView scripts, so calling the interface directly is the practical route.

ShadowMediaPlayer needs media info for a data source before it can prepare and start, so I register a provider that returns a 1000 ms duration with no preparation delay for any source. I collect every shadow through setCreateListener and expect exactly 12 players. That expectation assumes play_mtrack creates one MediaPlayer per call, probably via MediaPlayer.create with a raw resource id. For each player I compare getSourceResId against the id resolved with getIdentifier("m" + n, "raw", "com.elriza.jsound"), and I check that the state is STARTED. This pins down an off-by-one mapping, a shared or reused player, and a missing start() call. If the implementation reuses a single player instead, the count check fails, and that would need a look.